The device info screen still relies on the old thermostat model and basic-info types. Elsewhere, the view model and other screens are moving to the thermostat model and basic-info entity that live in the dagger db packages. If this fragment keeps its old types, it falls out of step with them: what the view model emits and what this screen casts to and stores no longer match. I want this fragment to read a thermostat's basic info through the same types the rest of the app now uses. Its behaviour for thermostats and other devices should stay the same.

Today DeviceInfoFragment keeps its device's basic info in a field typed DeviceInfo4. On the first emission, if entityDevice is still null and deviceModel.isDeviceThermostat() is true, it casts the model to ThermostatDeviceModel and takes deviceBasicInfo. Any other device takes the else branch, which also sets cieloMiniSplitDeviceModel. DeviceViewModel now checks `is CieloThermostatDeviceModel` for thermostats and takes EntityDeviceBasicInfoCopy in updateDeviceBasicInfo. A thermostat arriving here is therefore probably of that class. The old cast would then fail at runtime, or the field type would no longer match what gets passed around.

The fix is narrow. I retype entityDevice to EntityDeviceBasicInfoCopy, change the thermostat cast to CieloThermostatDeviceModel, and swap the imports. I drop DeviceInfo4 and ThermostatDeviceModel from app.core and import the two classes from the dagger db packages. I'm not adding an instanceof check or a shared interface. The other screens simply switch the cast, so I match them. The else branch stays as it is, and the null guard still means only the first emission fills the field.

What I still need to check: every use of entityDevice in this fragment. That includes calls into the view model and any listener signatures. Each one must now accept EntityDeviceBasicInfoCopy, and each getter must exist on the new class. A test should feed a thermostat-flagged CieloThermostatDeviceModel and check that entityDevice is its deviceBasicInfo and that cieloMiniSplitDeviceModel stays null. It should also feed a non-thermostat model and confirm the existing branch is unchanged.